When a URL handled by the activity carries a query value that contains an encoded "&" or "=", the value gets cut apart and turns into bogus extra parameters. Parameters should be split only on the real, unencoded separators, so encoded characters end up inside the decoded key or value where they belong.

Right now the URL has "+" replaced with "%20", is turned into a URI, and the query is read with getQuery(), which returns it already percent-decoded. parseQuery then splits that decoded string on "&" and each part on "=", so a "%26" or "%3D" inside a value has already become a literal separator by the time splitting happens. The existing comment in parseQuery says as much. The fix is to read getRawQuery() instead, split on the literal characters, and then decode each key and value on its own with Uri.decode. Pre-decoding and escaping can't put the encoding back, so splitting the raw string first is the only clean order.

Edge cases: a part with no "=" still maps to an empty value, and its key now gets decoded too. Splitting on "=" drops trailing empty strings, so a part like "a=b=" yields length 2 just as "a=b" does; when a part has more than one unencoded "=" with text after the last one, it still falls into the empty-value branch. That behaviour stays unchanged. The "+" to "%20" step still runs first, so Uri.decode will see "%20" and produce a space. Tests should cover a value containing "%26" and "%3D", an encoded key, and a plus sign becoming a space.